The story mapper no longer compiles. The story action, card and author models it builds have had some constructor parameters renamed, but the mapper still passes the old argument names. Calls for navigate CTAs, product CTAs, one card type that takes a CTA value, and story authors must match the current models so the module builds again without any change in behavior.

The mapper builds several types. It creates StoryAction.Cta.Navigate with external and cta. It creates StoryAction.Cta.Product with cta set to "buying_tools". A card built from a CTA passes url = cta.value. StoryAuthor gets authorName and authorByline. Those target types now take openInExternalBrowser, ctaType, logoUrl, name and byline. Every call site using named arguments breaks. This is part of a wider rename across the codebase, and other files are adjusting call sites the same way. The values stay as they are: the `?: false` default, the "button" identifier, the "buying_tools" literal, the threadId, productId and styleColor passthrough, and openInNewTab.

I rename only the argument labels rather than adding compatibility overloads or aliases on the models. A pure rename keeps the mapping identical and avoids leaving two names for the same field. One thing to check is that logoUrl really means the same thing as the old url for that card, since cta.value is still what gets passed in. Any other mapper or test that builds these models by name needs the same update. Existing mapper tests should still pass unchanged. They should assert that openInExternalBrowser defaults to false when the field is null, that ctaType carries the button text or "buying_tools", and that the author's name and byline map through.